The product-info poller talks to the camera using bare numbers. It uses the command group byte 6 and the response codes 305–310 for the SD capacity of cameras 1 through 6, 293 for version info and 311 for the MAC address. These literals say nothing about what they mean, and they can drift out of step with the values the rest of the controller uses for the same protocol. I want this class to refer to the project's shared protocol definitions by name, with no change in behaviour. Then the protocol is described in one place, and a reader can see which response each branch handles.

Today GetProductInfo builds its CameraControlManage with a hard-coded (byte) 6 in two places: once in the private constructor and once in the start path. The start path rebuilds the manager when resetGetProductinfo has dropped it. The DataCallBack switch dispatches on raw integers. 305 through 310 go to parseSDInfo with the camera index computed as cmdType − 305 + 1. 293 reads UpdateVer and NetworkProtocol. 311 goes to parseMACInfo. None of these numbers is tied to the protocol definitions in Constans, which the heartbeat and BLE device code are also being moved onto in this pass.

The fix is to import Constans and use its named values: a product-info group constant for the manager, per-camera SD codes for the six case labels, and named codes for version and MAC. I'm importing rather than implementing the interface the way HeartBeat does, so the class's type doesn't change just to get at constants. The index arithmetic has to subtract the camera-1 SD constant instead of 305. That keeps the mapping from camera 1 to 6 correct only if the six SD constants stay contiguous and in order, which I need to confirm in Constans.

The case labels need compile-time int constants. The group constant must be a byte, or the constructor call won't compile, so I need to check the declared types. Both construction sites must use the same constant so a rebuilt manager matches the original one. A test should feed each of the six SD codes, the version code and the MAC code into DataCallBack and check that the right parser runs and that SD results land under camera indices 1 to 6. A simple assertion that the Constans values equal the old literals would also confirm that nothing on the wire changes.